Presenters and screens reach the BLE client through repeated downcasts to the concrete agent class before calling deleteRecordFile, device, isConnected and similar. Callers should be able to use bleClient directly. That way the concrete type isn't spread everywhere, and a wrong agent can't fail with a cast exception.

Today SyncPresenter.deleteRecord casts bleClient to BleAgent2 just to call deleteRecordFile with the session id and a ToggleCallback. On a false result, the callback posts showFile(null) to the main thread. The same cast pattern shows up in many presenters, listeners and fragments. The cause is probably that the declared type of bleClient does not expose these members. My plan is to make the declared type of bleClient carry what callers use, then drop every cast and the now-unused BleAgent2 imports. I prefer this over adding more helper methods, which would keep the concrete class leaking into each caller. The same cleanup applies to bleScanner, which is cast to WifiAgent.

The nullable case in SearchFragment still needs the safe-call chain, so it becomes bleClient?.let on the presenter cast. Behaviour should not change: the same call, arguments and callbacks. Where the cast lived in the base presenter hierarchy still needs a look. A test should pin down that deleteRecord still forwards sessionId and reports showFile(null) on a false result.